The reflow reader's fragment and its page callback have confusingly named fields and locals. The guard that takes page turns and offers them to the web view first is called a "pages listener". A truncated bookmark label is held in a variable named `add`. A bookmark being checked is named `max`, and a highlight is named `high`. The link-opening fallback also builds its intent from a raw action string. These names mislead anyone reading the code. The code should read clearly, and behaviour should stay exactly the same.

In ReflowFragment, the field holding the ReaderActivity.PageTurnGuard is named pagesListener. Its static accessor is getPagesListener. The fragment assigns it to readerActivity.pageTurnGuard, and so does ReflowPageCallback. The type and the activity field both say "page turn guard", so the name "listener" is misleading, especially because ReflowPageCallback itself implements ReaderWebView.PageListener. I rename the field to pageTurnGuard and the accessor to getPageTurnGuard, and I update both assignment sites. Because the accessor is static, I still need to search the project for any other caller of getPagesListener.

The locals are also confusing. In the bookmark creation path, the text is capped at max (60) characters, and the result is stored in a variable called add. I rename it to label, since it is what gets passed to the Bookmark constructor. In the bookmark check, the loop variable is named max, which collides in meaning with the limit elsewhere, so I call it bookmark. In ReflowPageCallback the highlight variable high becomes highlight.

In OpenLinkTask I replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same string. I leave the logic alone. The substring bound, the comparisons of pos against the page index, the check of getPageFromProgress against getCurrentPage, and the absolute-URI and lockdown conditions all stay the same. Since nothing behavioural moves, the key check is that the project compiles with no stale references. A test should still show that, after a page callback, the activity's guard is the fragment's guard. It should also show that a bookmark label longer than 60 characters is cut to 60 and that link fallback still fires a view intent.